Album menus still use their own add-to-playlist and edit-tags routines, while other screens now share one path. In the album details menu, the item that adds to a playlist should open the shared add-to-playlist screen with the album's tracks, and the next item should open the tag editor.

In AlbumDetailsMenu, the action_play branch builds a track query with MediaQueries.queryTracksDefault and hands it to PlaybackHelper.play. The action_addtoplaylist branch calls PlaylistActions.addAlbumToPlaylist. Other screens are moving to one add-to-playlist path, PlaybackHelper.showAddToPlaylist. That path takes the first list a query emits, collects the files off the main thread and opens the add-to-playlist page. Tag editing also goes through one entry point, PlaylistActions.openTagEditor. This menu should follow the same split. FilteredAlbumMenu gets the same rewiring.

I will keep the existing query and pass it to showAddToPlaylist. Building a separate playlist-specific query would change the track order. The sort mode, the limit of 16 and isDescending stay as they are, so the playlist gets the tracks in the sort order the user chose. The addtoplaylist branch calls openTagEditor with the same album and filter. The item ids do not obviously match their new actions, so the menu resource labels probably need a look. A test should confirm the tapped item opens the add-to-playlist page with the sorted album tracks, and that the second item opens the tag editor.